The currency balance module refers to members on VirtualCurrencyBalanceManager and on ProtoSourceHelper that do not line up with what those classes expose. The manager keeps its lock, callback list and linkd listener private under other names, so this code cannot reach them. The module needs to build again and keep working: push updates and linkd reconnects must still reach the manager, and unregistering a balance callback must still work.

Today CurrencyBalanceImpl registers the push handler through ProtoSourceHelper.regPushHandler and attaches manager.linkdListener to LinkdListenerManager. In unregisterBalanceChangeCallback it locks manager.lock and edits manager.balanceChangeCallbacks. On the manager, the real members are sLock, balanceChangedCallbackList and linkdConnectStateListener, and all three are private. The gift service is also moving to ProtoSourceHelper.registerPush, so regPushHandler is probably gone or going. My plan is to make those three manager members public and have this class use their real names and registerPush.

I could add wrapper methods on the manager for adding and removing callbacks. Exposing the fields is the smaller step, and it keeps the current locking shape. The unregister path must synchronize on the exact same sLock object the manager uses when it walks the list. Otherwise a removal could happen while the manager is iterating. Removing a callback that was never registered must stay a no-op. The manager's seqId call needs the same kind of update as RechargeImpl, and other callers of the old names still need a look.

Tests should cover three things:
- Unregistering a registered callback removes it, and unregistering an unknown one changes nothing.
- After registerCurrencyUpdateNotify, a linkd reconnect reaches linkdConnectStateListener and refetches the rose balance.
- A pushed update reaches the manager through CurrencyUpdateCallback.